Resolving a file path from a content Uri can crash when the query returns an empty cursor or the DATA column is missing. It also leaks the input stream it opens, and the cursor too when a read throws. It should return null in those cases and release both resources.

Right now getFilePathFromUri opens an input stream through openInputStream2 and never closes it. Then it queries the DATA column. If the cursor is null it falls back to the Uri's own path. Otherwise it calls moveToFirst without checking the result and reads with getColumnIndex straight away. On an empty cursor, or when the provider does not expose DATA and the index comes back as -1, getString throws. Since close comes after the reads, the cursor leaks whenever that happens.

I'll close the stream as soon as it is obtained, without otherwise changing how it is opened. The cursor reads go in a try/finally so the cursor always closes. filePath is set only when moveToFirst is true and the index is zero or more, so those cases return null instead of throwing. The null-cursor fallback stays. Tests should cover an empty cursor, a missing column, and a normal row.